Across the adapters and activities, the fragment and location content types and permission types are compared and assigned as bare integers (1 for video, 1 for private, and so on). This makes the badge logic hard to read and easy to get wrong. Every use should refer to named, shared values so the meaning is explicit and stays consistent in one place.

In this adapter, getView sets the video badge when resfrag.contentType equals 1 and the private badge when resfrag.permissionType equals 1. Otherwise both are GONE. The comment above explains the numbers, but the code alone does not. The same literals show up in other places: ShareEditActivity assigns 0, 1 and 2 as content types and 0 and 1 as permission types, and several grid adapters and the nearby map view repeat the checks. I will add named constants on ResLocation and switch every site over to them: CONTENT_TYPE_IMAGE, CONTENT_TYPE_VIDEO, CONTENT_TYPE_TRACK, PERMISSION_TYPE_PUBLIC and PERMISSION_TYPE_PRIVATE. Resfrag compares against the same values, so one shared set is enough.

Here I only need the import and the two comparisons. Behaviour must not change. VIDEO and PRIVATE have to equal 1, and any other value still hides the badges. A test should check the constant values and confirm that the badges show for 1 and hide for 0 and 2.